The AI reading test (AI1) stops at the intent. It checks that tapping a grammar point of a picked sentence starts the analysis PDF viewer with the right action and the page data "[3]". It never opens the viewer, so nothing shows that the user actually gets that grammar page. A broken viewer, or a wrong page-to-file mapping, would go unnoticed. The test should carry the flow through: the viewer opens from that intent, lists page 3, and its first page loads the grammar PDF for page 3.

Today pickedSentenceIsAnalysedWithItsGrammarPoints ends once it reads the single started intent. It asserts the action (the package name plus ".action.dict.app.pdf.viewer_analysis") and the extra_pdf_data_json of "[3]". That only proves the reading page asked for a page, not that the page is shown. The comment on AI1 promises the grammar PDF "at its page", so the test should also confirm that the page displays. The lesson test's K4 is getting the same kind of follow-through for its PDF lesson.

My plan is to start PdfViewerActivity from that exact intent with AppDriver.start, so the extras travel as the app sends them. Building a fresh intent would skip that path. I then wait until viewer.pageAdapter.pages equals a list holding just "3" and idle so the RecyclerView lays out. Next I take the item at adapter position 0 from binding.recycleView. The page items are probably WebViews, so I cast it, and the cast itself acts as a check. With Robolectric's shadowOf I read lastLoadedUrl and assert it ends with "pdf/GA_3.pdf". That ties the "3" in the JSON to the right grammar file. I check only the suffix, not the full URL, so the test does not depend on the base host. pageAdapter and binding need to be reachable from the test, and I should confirm they are.

Edge cases: the pages load in the background, so I wait on a condition instead of assuming timing. findViewHolderForAdapterPosition can return null before layout, and the idle step covers that. Asserting that the list is exactly one "3" also catches a viewer that adds extra pages or parses the JSON badly. The new imports are WebView, PdfViewerActivity, assertTrue and shadowOf.